There is no test covering a node that has been stopped. On the Rewards tab it should show why the log is not being read, not a misleading "No claims recorded yet". A Claim should be refused, with the reason on Status. With no claims, the Rewards tab should carry no zero count.

The existing rewards test only covers a running node. It opens Rewards, sees "Blocks led" and the empty-claims message, then claims and advances the clock until "settled". Nothing checks what happens after `node.control("stop")`. A stopped node could keep saying "No claims recorded yet." as if its log were being scanned, and a Claim press could be accepted silently. I also want the happy path to check that the "Rewards" tab label carries no "0" while nothing is recorded, so an empty count never shows as a badge. That is a cheap assertion on the node that is already clicked.

The new test waits for "Running", stops the node, and advances `mainClock` by 10_000 so the stop is noticed. It then opens Rewards and waits for "The node is stopped: its log is not scanned." It asserts that the empty-claims text is gone, so the error replaces that message rather than sitting beside it. Next it presses Claim, switches to Status and waits for "The node is stopped." That pins the claim being refused with a visible reason. I use `waitFor` rather than plain assertions because these updates probably arrive asynchronously. I still need to check that the current UI actually produces these exact strings.